When a scroll animation step asks for a negative amount and the scrollable consumes only part of it, or none of it, the animation does not cancel and keeps running against the edge. It should cancel on partial consumption whatever the sign of the amount, as positive requests already do.

In case 3 of `MultiLambda`, the code takes `amount` and applies a direction sign based on `BringRequester.forward`. It passes the signed value to `ScrollDecay.scrollBy` and multiplies the result by the same sign, so `consumed` ends up with the same sign as `amount`. The comment says `consumed` is always compared as a positive quantity, but that holds only when `amount` is positive. With a negative request such as -40 and a consumption of -25, or of 0, the check `consumed < amount` is false. The `ScrollJob` is never cancelled, even though the scroll has hit an edge.

I am changing the check to compare `Math.abs(consumed)` with `Math.abs(amount)` and correcting the comment. This keeps existing behaviour for positive amounts. An amount of zero still does not cancel, and full consumption of either sign still does not cancel. The cancellation message keeps the signed values. Tests should cover a negative partial consumption that cancels, a negative full consumption that does not cancel, and the positive case staying the same as before.